Several Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 16, 19 and 21. Readers have to remember which release each number means. The checks should name the release they guard, while each code path behaves exactly as it does now.

In MyUtils, the folder-scan helper and `scanFolderAfterMovedFiles` both gate `MediaScannerConnection.scanFile` behind `SDK_INT >= 19`. On older devices they fall back to a mount broadcast. The same bare 19 appears in FullPlayerActivity around the up arrow and `ValueAnimator` pause/resume. ImagePagerActivity checks against 21, and the menu activities check against 16. One of those already carries a trailing comment spelling out JELLY_BEAN, which shows the literal alone was not clear enough. I'll use the `Build.VERSION_CODES` constants instead: KITKAT for 19, LOLLIPOP for 21, JELLY_BEAN for 16. They are compile-time ints with the same values, so behaviour cannot change. They also read the way lint and the platform docs describe API levels.

The main risk is mixing up constants or flipping a comparison. The `<` in the video menu must stay `<`, and every `>=` must stay `>=`. The now-redundant JELLY_BEAN comment goes. No test is needed beyond confirming the build compiles and the branches still run on the same API levels.